The view-binding classes in the app, including MergeNewAnimeListviewBinding, rely on a set of helper classes from an unclearly named package for view lookup, error reporting and the ViewBinding interface. When inflate gets a null parent, or bind cannot find a required view, the binding reports the problem and returns null. Callers then fail later with an unrelated NullPointerException, far from the cause. Bindings should build against the standard AndroidX view-binding library. A missing parent or missing view should fail right away, with a message naming the parent or the missing view's resource id.

Right now MergeNewAnimeListviewBinding implements a ViewBinding interface from the unnamed package. It finds each child with ViewFinder2.find(id, rootView). In inflate, a null parent goes to ErrorReporter.report("parent") and the method returns null. In bind, the labeled missingId block checks icon_view, recycler_view, sort_label, sort_view and title_view in that order. The first miss breaks out, and the code after the block reports "Missing required view with ID: " plus the resource name, then returns null. So a broken layout gives back a null binding. Nothing makes the caller check for it, and the failure probably shows up later somewhere unrelated.

I am moving the class to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of ViewFinder2.find, so I have to swap it at every call site. Both failure paths will throw NullPointerException with the same messages instead of reporting and returning null. I could keep ErrorReporter and only swap the lookup helper, but that leaves the null-return contract in place. Throwing puts the error at its cause and also makes the unnamed helpers unnecessary. The labeled-break layout and the order of the checks stay as they are, so the message still names the first missing view.

The same conversion has to reach every binding class, not just this one. MergeHorizontalListviewBinding, MergePartyAnimeInfoViewBinding, LayoutPopupMenuItemBinding and LayoutNotificationBottomSheetListBinding need it, and probably others. In MergeHorizontalListviewBinding, moreButton has no null check and may stay null. MergePartyAnimeInfoViewBinding has a comment that still says the failure is reported and null returned, and that wording is stale once inflate throws. The build also needs the AndroidX viewbinding dependency, and I still have to check it is declared. I also need to look at callers that test these bindings for null and would now get an exception instead.

A test should pin four things. Calling inflate with a null parent throws NullPointerException with message "parent". Binding a parent that lacks one of the required ids throws, and the message contains that id's resource name. When several ids are missing, the first one in check order is the one named. A complete layout gives a binding whose fields point at the right children.